The favourites view model does not build. Its contact observers implement RxJava's `Observer` and `CompletableObserver` callbacks under short, unclear method names, and it updates LiveData through a call named `h`. As a result, loading, success and error states never reach the favourites screen. It should compile against the real RxJava and LiveData APIs. The initial empty list and the loading, success and error publishing should keep working as intended.

Right now `FavouriteViewModel` publishes through `contactsLiveData.h(...)`, in the constructor and in each callback of `FavouriteContactsObserver`. Its two observers override methods named `a`, `d`, `c` and `b`. None of these names matches `Observer` or `CompletableObserver`, so the `@Override` annotations fail. `FavouriteContactsObserver` also never implements the completion callback that `Observer` requires. I am renaming these to the real RxJava callbacks: `onError`, `onNext`, `onSubscribe` and `onComplete`. I am also replacing `h` with `setValue`. That way the favourite list stays wired through the existing `Resource` states rather than through some adapter layer. Because the list observer must now implement `onComplete`, I am adding it as an empty method. Completion needs no extra state, since `onNext` has already published success.

`setValue` is a main-thread-only call, so the use cases probably deliver on the main thread; that still needs a check. The same renaming applies to the other view models, namely `ContactViewModel2`, `CalendarViewModel` and `PendingApprovalViewModel`. A test should pin down three things. The view model starts with an empty success resource. `onSubscribe` yields loading. `onNext` and `onError` yield success with the list and error with the throwable.